The launch test can start the app signed in, from a deep link, or with a visitor message, but it cannot tap anything after that. I want it to be able to tap a piece of on-screen text, for example an image attachment's name to open the viewer. It should then print what the screen shows and save the screenshot of that state. Without this, checking such a flow means writing a separate test each time.

Today the Launch test reads system properties in order. It opens the app, can start from a session or a deep link, and can have a visitor write and print the notifications. Then it prints the screenshot path and closes the app. Nothing happens between the notification step and the screenshot, so any screen that needs a tap, such as the attachment viewer, can't be reached from the command line. I'll read one more optional property, launch.tap, right after the visitor block and before the screenshot. I'll pass its value to the existing app.click helper, then print a headed dump of app.texts(). That way both the text output and the saved launch.png show the state after the tap.

One tap only, kept to the existing property-per-step style, rather than building a script of actions. I also need to update the class doc comment to describe the new property. If the text isn't on screen, app.click probably fails the run, and that is the useful outcome here, though I should check how it behaves. It's worth confirming that tapping an image attachment's name with a session and visitor message really opens the viewer.